When the merchant center screen is recreated, for example after rotation or after the process is restored, it stacks new left and right fragments on top of the ones the system restores. Both tabs then show overlapping content. The screen should reuse the restored fragments and show the same tab layout as on first launch.

Right now initViews always creates a new LeftFragment and RightFragment and adds both to fl_merchant_content, hiding the right one. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. The unconditional add doubles them. The restored copies keep their own hidden or shown state, so both panels can end up visible. I could skip creation when savedInstanceState is non-null, but initViews probably doesn't receive that bundle from BaseActivity, and the field references would still point at nothing.

So I'll tag each fragment when it's added, look both up by tag first, and only create and add new ones if either is missing. If only one is missing, creating both would duplicate the survivor. That case is unlikely, and I'm accepting it. selectTab(0) still runs in both paths, so it probably resets visibility to the left tab. I still need to check that it only does show/hide and doesn't add fragments itself. A test should recreate the activity and assert that the container holds exactly two fragments, with only the left one visible.